Wall-mounted locked copper trapdoors that sit in a left or right wall slot land on the wrong side when a structure containing them is rotated by a quarter turn or mirrored. Examples are structure blocks, jigsaw pieces and other template placement. Top and bottom panels and floor and ceiling placements come through correctly, but left panels show up as right panels and right as left. Rotated and mirrored builds should look like the original geometry. This should hold across every copper trapdoor variant, waxed and unwaxed, at every oxidation stage.

Right now rotatePlacement keeps the kind of placement (floor, ceiling or wall) and its portion, and turns only the compass direction. rotateWall takes the direction and the portion string, turns the direction with rot.rotate, and picks the matching WALL_* constant while passing "left" or "right" through unchanged. mirror converts the mirror into a rotation with Mirror.getRotation, which gives a half turn when the facing lies on the mirrored axis and NONE otherwise, and then calls rotate. The bug comes from how the sides are labelled. North and south walls name left and right from the opposite hand to west and east walls. A quarter turn moves a wall from one pair to the other, so the label has to flip. A half turn keeps the wall in its pair, so the label stays. Mirroring always reverses handedness, whatever rotation it reduces to.

The smallest fix is inside rotateWall. When the rotation is CLOCKWISE_90 or COUNTERCLOCKWISE_90, I swap "left" and "right" and leave "top" and "bottom" alone. In mirror, when the mirror is not NONE and the placement's serialized name ends in _left or _right, I call rotateWall myself with the opposite side. Going through rotate would not work here, because it cannot tell a mirror from a plain rotation. I considered relabelling the enum constants or the blockstate models instead. That would break existing worlds and models, so the label flip at transform time is the safer choice.

The same logic repeats in each trapdoor variant class, so every one needs the identical change, along with its doc comments. The other variants still need a look. A test should check that WALL_NORTH_LEFT under CLOCKWISE_90 becomes WALL_EAST_RIGHT and that a half turn keeps left as left. It should also check that four quarter turns come back to the start, that mirroring twice is the identity, and that top, bottom, floor and ceiling states behave as before.